The MAXAUTH handling in EnterpriseWebService declares `authToken` as null and then assigns it on the very next statement. Sibling web service and servlet classes have the same pattern. The code should read cleanly with no dead initialisers, and request handling should behave exactly as before.

When a MAXAUTH header is present, processDocument declares `String authToken = null` and immediately overwrites it. The value is `new String(Base64.decode(maxAuth), "UTF-8")`, which is then split on the first colon into `loginid` and `password`. The null initialiser is never read, so it is only noise, and linters probably flag it. The fix is to declare `authToken` at the point it gets its decoded value. I considered restructuring the credential parsing more broadly, but that would change behaviour. This task is purely a readability cleanup, so I keep the decode, the split with limit 2, and the array indexing exactly as they are. A token with no colon still goes down the same path as now; changing that is not part of this work.

The same null-then-assign shape shows up in MOSWebService and JAXWSWebServiceProvider. It also appears in MEAServletFilter's `resourceName`, and in the servlets' `handleBinaryData` and `invokeEJB`, where I can return the call's result directly. In JAXWSWebServiceProvider, the try/catch in source2Bytes that only rethrows can go, and the WebServiceException can be thrown inline. A test should pin that a token decoding to "user1:pw1" still yields login "user1" and password "pw1".